The section rearrange screen is broken. It refers to drag helpers by a package path that does not resolve, and it makes toolbar, adapter and drag calls through short names that are unclear and do not match the real AppCompat or RecyclerView methods. In edit mode, renaming a section or resetting and saving the order writes through the database-version DAO, not the template data. The screen should build, show its "rearr" title with a back arrow, refresh the list after a rename or reset, start a drag when the handle is pressed, and save renames and order to the template data in edit mode.

Right now the activity imports DragDropHelper and DragStartListener from a `utils` package. OnItemActionListener, next to them, already comes from `app.util`. setupToolbar calls `L(binding.toolbar)` and `D().u(R.string.rearr)`. After a rename or a reset, the adapter is refreshed with `getAdapter().m()`. onStartDrag calls `itemTouchHelper.H(viewHolder)`. It is unclear what these short names are meant to be. They are not the toolbar, adapter or ItemTouchHelper methods the surrounding code plainly intends. The persistence calls go through `database.getDbVersionDao()`, using `updateDetailName` and `updateOrder`, even though these rows are keyed by tempId, detailType and sectionId, which makes them template section data.

The fix is to point each call at what it clearly means. The imports move to `app.util`. The toolbar uses setSupportActionBar followed by `getSupportActionBar().setTitle(R.string.rearr)`. The refresh becomes notifyDataSetChanged, and the drag becomes `itemTouchHelper.startDrag`. The two writes go through `getTemplateDao()`. The order write is named `updateOriginalId`, because the value it stores is exactly what `setOriginalId` puts on the in-memory section. I could instead add wrappers named L, D, m and H on BaseActivity or the adapter so the current calls keep working. That would only hide what is being called, so I am using the standard APIs directly.

The adapter has to change with this. Its touch handler currently calls `dragHelper.startDrag(holder)`. The activity implements DragStartListener through `onStartDrag`, so the handler should call onStartDrag. Its onDragReset and move callbacks use `m()` and `n(i, i2)`, which become notifyDataSetChanged and notifyItemMoved. I still need to check that the template DAO exposes updateDetailName and updateOriginalId with the argument order the activity passes: value, then tempId, detailType and sectionId. If the old version DAO methods have other callers, those need a look as well. The updateModifiedTime calls on getTemplateSectionDao stay where they are.

A few edge cases need care. getSupportActionBar is non-null only after setSupportActionBar, so the order of those two calls matters. Outside edit mode nothing should be written: the rename stays in memory and goes back through TEMP_LIST, and reset and save only change originalId in memory. On reset, each section takes its resetOrd as originalId, and the list is sorted by originalId before the refresh, so the list shows the reset order and not the dragged one. On save, originalId is set to the list index, and in edit mode that index is what gets written. The touch handler returns false even on ACTION_DOWN, so the event is still passed on.

A test should check three things in edit mode. A rename should call the template DAO with the new title and that section's keys, then update the modified time. A reset should store resetOrd for every section and leave the list sorted by it. A save should store each position as originalId. In non-edit mode the same actions should make no DAO calls. A drag-handle press should reach `ItemTouchHelper.startDrag` through onStartDrag.